The C-Bus clock application misbehaves in two ways. A clock response that is cut short can be read past its end instead of being rejected as unknown. A large time offset gets truncated to an int, which skews the reported equipment time. Both should be handled correctly.

When parsing a time response, the code goes straight into substrings such as sal.substring(salPos + 4, salPos + 6) and further fields, with no check that the SAL string is long enough. A short or truncated message then probably throws StringIndexOutOfBoundsException instead of going through the normal failure path. Before reading any field, I want to check whether salPos > salLen - 12. In that case I set result false, log an "unknown response" event with SysEvent.log(4, 824, signature, …), and break, the same way other bad responses are reported. Whether 12 matches the actual field layout still needs a check against the rest of that branch.

Separately, the equipment time is built with Calendar.add(MILLISECOND, (int)timeOffset.longValue()). Casting to int wraps any offset beyond roughly 24 days. I switch to setTimeInMillis(getTimeInMillis() + offset) so the full long is kept. Tests should cover a truncated time response, which must return false without throwing, and an offset larger than the int range.